The instance-ID service fetches the device token through the Firebase call `b()`, and the tests read the database through `f.a()`. Names like these are opaque and hard to follow. The code should use the readable Firebase API names (`getToken()`, `FirebaseDatabase`), and token refresh and lookup should behave exactly as before.

In this service, `onTokenRefresh` and the empty-token fallback in the lookup path both call `FirebaseInstanceId.getInstance().b()`. The refresh stores the result in shared preferences under `user_token_key`. The fallback turns a null into an empty string. The comment in `onTokenRefresh` also says the token comes from `b()`. Readers cannot tell what `b()` means, and it doesn't match the documented Firebase method. I'll switch both calls to `getToken()` and update the comment to match. The null check stays as it is, since `getToken()` can still return null. I'll leave the preference key and editor logic alone.

This only works if the Firebase classes on the classpath actually expose `getToken()`, `FirebaseDatabase.getInstance()`, `getReference`, `setValue`, `removeValue` and `ValueEventListener`. That probably needs a look alongside the tests, which move off `f`, `m`, `a` and `b` to those names. The token-refresh test should check that `getUserToken` returns the same value as `FirebaseInstanceId.getInstance().getToken()` after `onTokenRefresh`, even when an old token was already stored.